When the plan screen finishes and opens the write screen, the write screen always shows the first part's name, whatever part the user chose. It should show the name of the part at the chosen position, so the title matches the part being written.

Right now, after `finish()`, if `mBundle` is non-null I fill it for the write screen. I put `mCompositionPartIndex` under "part_position" but set "part_name" from `parts.get(0)`. The name and the position disagree whenever the index isn't 0. The joined lists of all part ids and names are built from the same `parts` list, so they are already consistent. The cause is simply the hardcoded 0, so I'll read the name from `parts.get(mCompositionPartIndex)` and reword the comment to match. That is simpler than making the write screen look the name up in the joined "|" list.

The edge case is an index outside the list. `get` would then throw where it previously returned part 0's name. I should still check that `mCompositionPartIndex` is always set within range of `mNetParts.getParts()` before this point. A test should pick a non-zero part and assert that "part_name" equals that part's name and "part_position" equals its index.